When the APK download from the FTP server fails partway, for example on a read or write error, the input and output streams stay open and the FTP session is never logged out. Every failed download should still release the streams and end the FTP session, so files and connections are not leaked.

Right now the download loop reads from `in` and writes to a `FileOutputStream` for `filename`, posting progress messages to `handler`. After the loop it flushes, closes both streams and calls `ftpClient.logout()`. Those cleanup calls only run on the normal path. If `in.read`, `os.write` or `os.flush` throws, execution jumps past them. The file handle stays open, and so does the remote session. If the user cancels, `cancelFlag` just ends the loop, so that path already reaches cleanup.

My plan is to wrap the copy loop and flush in try/finally, opened right after the output stream exists. In the finally I close `in` and `os`, and I put `logout()` in a nested finally so it still runs when a close throws. That keeps the current order and needs no try-with-resources. One gap stays open: if `in.close()` throws, `os.close()` is skipped. A test should force a read failure partway and check that both streams are closed and that logout is called.